The main screen's code reads the bottom-nav binding's root view and navigation view under the names root and bottomNav. The binding only offers them as rootView and bottomNavigation, so that code can't reach them. Those names should work and resolve to the same views.

Today the binding's constructor stores the ConstraintLayout in rootView, the BottomNavigationView in bottomNavigation and the progress binding in loadingLayout. MainActivity probably reads root and bottomNav when it wires the bottom navigation to the new item-selected and reselected listener. Renaming the existing fields would break whatever already uses rootView, including the ViewBinding override that likely returns it, and bottomNavigation. Rewriting MainActivity's reads would touch more code than needed. So I add two more public final fields, root and bottomNav, and assign them in the constructor from the same arguments.

Both pairs are final and set once from the same parameters, so they cannot drift apart. A test should build the binding and check that root is the same instance as rootView and bottomNav the same as bottomNavigation. It should also check that loadingLayout is unchanged. I still need to check where MainActivity reads these fields.